The pull-to-refresh view reads its four colour attributes from XML by hard-coded positions (0 to 3), on the assumption that they match the attribute order in the styleable. If that order changes, or the build sorts the entries differently, the header, loader and "no more" colours quietly land on the wrong views. The touch handling also compares its state field against bare numbers 0 to 6, which makes the refresh/load rules hard to read and easy to break. Each attribute should be read by its own identity, and the state checks should say which state they mean.

The constructor of PullToRefreshView reads the styled attributes with typedArray.getColor(0, ...) through getColor(3, ...). A comment claims those positions follow the attribute order in the PullToRefreshView styleable, but nothing checks that. The styleable exposes a generated index for each attribute, and those indices do not have to match the order in which the attributes are written down. So any reordering, added attribute or different sort by the resource tooling can put a colour into the wrong field with no error. I will read each colour by its generated index: ptrHeaderBackground for headViewBackgroundColor, ptrLoaderBackground for footViewBackgroundColor, ptrNoMoreBackground for listFootBackgroundColor and ptrNoMoreTextColor for listFootTextColor. The positional comment then has no purpose, so it goes.

The state field has the same problem. It starts at the literal 0, and dispatchTouchEvent compares it with 1, 2, 3, 4, 5 and 6. The code already calls moveChangeState(RELEASE_TO_REFRESH), moveChangeState(RELEASE_TO_LOAD) and moveChangeState(INIT), so named codes exist for at least some states, and the field's doc says it holds the CanPull codes, including 5 and 6 for the finished states. Named values sit next to raw numbers in the same method, and I can only check the numbers against the Chinese inline comment and the field's doc. I want every comparison to use the name: INIT for 0, RELEASE_TO_REFRESH for 1, REFRESHING for 2, RELEASE_TO_LOAD for 3, LOADING for 4, REFRESH_FINISHED for 5 and LOAD_FINISHED for 6. I still need to look at CanPull to confirm which of these already exist and that their values match what the literals mean today. Any that are missing have to be added there with exactly those values, or behaviour changes.

The important point is that this refactor must not change the logic. Pull-down is allowed when canPullDown() and the canPullDown flag are both true and the state is neither LOADING nor LOAD_FINISHED. It also keeps priority over pull-up when both directions are possible. Pull-up is blocked while REFRESHING or REFRESH_FINISHED. The threshold transitions stay exactly as they are: INIT to RELEASE_TO_REFRESH when pullDownY > refreshHeight, back to INIT at <= refreshHeight, and the mirrored pair for pullUpY against -loadHeight. I am only changing the names in these expressions, not the comparisons or bounds. The same goes for the clamping of pullDownY, the radio formula and the ACTION_CANCEL threshold.

I could have switched the state to an enum instead of int constants. That would ripple through the CanPull interface and into whatever callers pass or receive these codes, though. Named int constants fix readability without changing any signatures. For the attributes, I considered reading them with getIndexCount/getIndex and a switch. That is more code, and direct lookup by the generated index already fixes the ordering bug.

Other parts of the file, and possibly other files, probably still use raw state numbers, for example in moveChangeState, the finish callbacks or the layout code. Those should be converted the same way so no literal is left. The attrs resource must declare these four attribute names inside the PullToRefreshView styleable, otherwise the generated indices will not exist. Existing XML layouts that set these attributes should keep working, because only the reading side changes.

For tests, I would inflate the view from XML with a distinct colour for each of the four attributes and assert that each field gets its own value. The header, loader and no-more views should show the right backgrounds and text colour. I would also run touch sequences past refreshHeight and loadHeight and back, and check the same state transitions as before. That includes checking that pull-up stays blocked during refresh and that pull-down stays blocked during load.